When several threads first ask for the MessagingClientLib singleton at the same time, more than one instance can be built. This can leave extra push listener threads and split state. Creating the client library must yield exactly one instance, even under concurrent first access.

Right now the accessor checks s_oClientLib for null outside any lock, then enters synchronized(s_oSync) and unconditionally assigns a new MessagingClientLib. Two threads that both see null before either takes the lock will each construct an instance, one after the other. The second overwrites the first, and whatever the first constructor started, probably including its PushListener, is orphaned. Also, without volatile, a thread reading the field outside the lock may not see a fully published object.

I'm adding a second null check inside the synchronized block and marking the field volatile, which is the standard double-checked pattern. That keeps the cheap unsynchronized fast path the code already has. Synchronizing the whole method would also work but costs a lock on every call. If the constructor throws, the field stays null and a later call retries, as it does now. A test should release many threads at once against a fresh singleton and assert that they all receive the same instance and that the constructor ran exactly once.